When I add something to the coffee cart as a guest and tap settle, I'm sent to sign in. If the menu reload after sign-in fails, the cart is emptied, but the bottom bar still shows the old total and the settle button stays enabled. The screen then offers to settle a cart that no longer exists. After a failed load, the summary should show an empty cart: no price and no way to settle. It should look the same as an untouched cart, so the user can't start an order for nothing.

In `CoffeeActivity`, the failure path for the menu load empties the shared `cartItems` when it has content, and then only hides `mBadgeView`. A second spot that also clears the cart does much the same: it sets the badge text to "0" and hides it. Neither touches `tv_goods_price` or `btn_settlement`. So whatever total and enabled state the bar had before the sign-in detour stay on screen over an empty cart.

I could add more view updates at each clearing site, but that would duplicate what the screen already does when the cart changes. It would also drift the next time the bar gains a field. Instead I'll call `refreshCartSummary()` at both places. That way an emptied cart goes through the same path as any other cart change, and the badge, the price and the settle button stay consistent. Both sites keep their `cartItems.size() > 0` guard, so an already-empty cart is left as it is. While I'm in this class, I'll also stop the add-to-cart flight from reusing a cancelled `addCartAnimator`. A new tap will cancel the old set and build a fresh one, 500 ms like before, carrying over the existing listeners. Reusing a set after `cancel()` is fragile.

The test has to follow the real route. As a guest, I open 咖啡, pick the tag, and increment 牛角面包. I check the bar reads ￥15, then tap settle and follow to the login screen. There I fill in the mobile number and the code the stub server sent. I make `coffee/v1/nearByMerchantAndGoods` fail on its next call, then log in. The test waits for the login screen to finish and for `btn_do_next` to show, which is probably the failure view. It then asserts three things: `cartItems` is empty, `btn_settlement` is disabled, and the price text is empty.